The account deletion screen still depends on unclear helper names. It extends a base class called `t_2` instead of the standard AndroidX `Fragment`. Its back and submit click streams are built through `com.bumptech.glide.c_2.a`, which has nothing to do with image loading. A reader cannot tell what these are. The fragment should use the same readable names that the other fragments are moving to, and its behaviour should stay the same.

Right now `AccountDeletionFragment` extends `t_2`, imported from `androidx.fragment.app`. Its back and submit buttons each get an `i3.a` stream from `com.bumptech.glide.c_2.a(view)`. An `e5.d_2` observer wrapping an `AccountDeletionListener` with index 0 or 1 subscribes to each stream through `l(...)`, and each observer is added to `mComposite` so it gets disposed later. Neither name says what it does. The other fragments being reworked at the same time (blacklisted visitors, share invitation, check-in personal details) already extend `Fragment` and build their click streams with `new TextChangeMapper(view)`. This fragment should follow that pattern so the code reads the same everywhere.

The change is narrow. I switch the import and the superclass to `androidx.fragment.app.Fragment`, import `app.ui.binding.TextChangeMapper`, and build both streams with it. I keep the `i3.a` variable type, the observers, the listener indices and the `mComposite` registration as they are, so subscription and disposal do not change. I am not renaming `i3.a`, `e5.d_2` or the calls like `r()` here, to keep the step small. I still need to check that `TextChangeMapper` is an `i3.a` and emits once per click, as the old helper did, and that `Fragment` provides the lifecycle methods this class overrides. A test should confirm that tapping the toolbar button and the submit button each fire the matching listener exactly once, and that the observers are disposed when the composite is cleared.